The source (author) screen still reads its settings from the login library's `AppConfig` and finds its views through `IdRes`. The app now keeps its own settings, such as the banner ad unit ID, elsewhere. It also has its own view-ID class. The screen should use the app's own settings and view IDs, so the ad banner and author fragment keep working.

`SourceActivity` keeps an `AppConfig` field, sets it from `AppConfig.getInstance(this)` in `onCreate`, and reads `bannerAdUnitId` from it for the `AdView`. It looks up `SourceAdLayout` through `IdRes` and adds the `AuthorFragment` into `SourceFrameLayout` through `IdRes`. The login library now has its own `AppConfig`, which holds only the login and account settings. App-level values like the ad unit ID probably belong to `GigcasaApplication`. Keeping the old type here would read from the wrong object.

So I switch the field type and the `getInstance` call to `GigcasaApplication`. I also swap `IdRes` for `ViewIds` on both view IDs, matching what `GigcasaActivity` and `AuthorFragment` do. I keep the field name `appConfig` so the `bannerAdUnitId` access stays unchanged. I still need to check that `GigcasaApplication` exposes `getInstance(Context)` and `bannerAdUnitId`, and that `ViewIds` defines both source IDs. A test should open the source screen with an author ID and confirm that the ad banner gets the configured unit ID. It should also confirm the author fragment is attached once and not duplicated on recreation.